The category filter item binding refers to `enabledIndicator` and `checkedIndicator`, which probably do not match the view fields declared by its parent binding class. As a result it likely fails to build or updates the wrong views. The two indicator views should follow the item's enabled and checked state again, using the names the parent binding actually exposes.

Right now `CategoryFilterItemBinding` clears the tags on `enabledIndicator` and `checkedIndicator` in its constructor. In `executeBindings` it calls `PriceBindings.setVisibleOrGone` on them: the enabled value under dirty mask 48, the checked value under mask 40. The constructor passes the checkbox and two plain `View`s from `bindings[3]` and `bindings[2]` to `CategoryItemBinding9`. Those two views are probably exposed there as `divider` and `topDivider`, so the old names no longer resolve. The other bindings I'm touching (timesale, review, product, recent product, inquiry) have the same mismatch, so I'm aligning all of them with their parents' field names rather than renaming the parents.

The fix here is to point the tag clearing and the two visibility calls at `divider` (enabled) and `topDivider` (checked), keeping the masks and the checkbox click wiring as they are. I still need to confirm in the parent constructor which array index becomes `divider` and which becomes `topDivider`, so the enabled and checked states don't end up swapped. A test should bind isEnabled and isChecked separately and assert that only the matching view toggles between visible and gone.